Opening a donation link crashes the resolver when the link has a malformed number. This happens with a non-numeric "envelope" query parameter on a donee link, or a non-numeric year segment on a summary link. Such links should resolve as if the value were absent, not throw.

Right now the resolver in ContentUriResolver parses two optional numeric fields with the strict conversions. The envelope query parameter goes through toLong, and the third path segment of a summary link goes through toInt. The safe-call only handles a missing value. A present but non-numeric value, such as an empty string, letters, or a number too large for the type, throws a NumberFormatException out of the resolver. The code comment even says so. Links come from outside the app, so they can be anything. A bad optional field should not wipe out an otherwise usable DoneeProfile or GivingSummary.

The fix is to use toLongOrNull and toIntOrNull, so a bad value becomes null, the same as a missing one. For the summary, null means the default year. I also update the comment. I could instead catch the exception around the whole resolution, but then the profile would be lost along with the bad field. Tests should cover both links with a valid value, with a missing value, with a non-numeric value, and with an overflowing value. In each case the bad field comes back null and the profile is still produced.